Imports of shared helpers are inconsistent across the app. The same Translator, view extensions and keyboard helpers are imported from several different short packages such as translation, services, extensions and ui. Every caller should reference each helper from its one canonical home, so the build resolves cleanly and the code stays navigable.

This file currently pulls addKeyboardVisibilityListener and removeKeyboardVisibilityListener from extensions, backAndTitleSpace from dimens, Translator from translation, and setCloseOrBackDescription and setTextAppearanceRes from ui. The helpers it uses now live under app.cache, app.deeplink, app.di2 and app.ui.support. Other files refer to the same symbols through yet other packages: cache, support, util, di2, services, viewsupport, accessibility. That sprawl is the problem. I'm repointing each import at the canonical package and leaving the call sites alone, because only the package paths differ. Adding aliases or forwarding wrappers in the old packages would just keep the duplication alive.

setTransitionNameCompat is still imported from ui, and other imports such as AccessibilityRole are left as they are. I still need to check that the ui package keeps that function.

The same move has to happen in every caller, in both Kotlin and Java files. A full compile is the real test: every import must resolve, and nothing may still point at a removed package.